The app sends its JSON requests through several overlapping helpers and parameter builders, so requests differ in how they attach the stored login token and report failures. The offline sync service and its logout call should use the one shared request path and common base parameters.

Today the offline sync loop sends each pending row with HttpHelper.sendJsonObjectRequest when element.w() holds. It then checks the reply with AppUtils.isSuccess before deciding whether to delete the row. The logout step builds its body with RequestBuilder.buildLogoutRequest and hands it to an ApiRequestTask with type 2. Both belong to the old scattered call style. HttpHelper now has a request method for JSON objects: type 0 is a GET, and anything else POSTs the JSON. Every call carries the stored token as a Bearer header. When no reply arrives, it returns the app's error shape. RequestBuilder is meant to expose one base builder, and IPerformRecyclerActivity also moves to buildBaseRequest.

So I switch the sync send to HttpHelper.request with the same arguments and nulls for the extra header. I switch logout to buildBaseRequest. I avoid keeping per-endpoint builder variants around just for logout. That is only right if the logout body was probably just the base parameters, which I still need to confirm. The row-handling rules stay as they are: rows that take neither branch are left alone, and failed replies delete a row only when count > 0. A test should pin the sync request's method and body, and the row deletion on success and on an error reply. It should also check that the logout POST carries the base parameters and the Bearer token.